The network response type is still called `NetResponse` across the message-cache mergers, `MsgCache`, and the account token callbacks. The project wants that type known by the shorter name `Response` everywhere. Every place that builds, stores, merges or receives a response should use the new name, and behaviour must stay exactly as it is now.

GroupMemberMerger implements MsgCache.MsgMerger. For each bucket it walks the list of NetResponse messages and gathers each body's groupMemberIncrement, taking gid and revision from the bucket's last message. It then builds a new NetResponse with a NetResponse.PacketHeader typed PGroup / PGroupMemberListRes. Nothing is broken here. The type is being renamed to Response, and since `merge` is declared on the MsgMerger interface, this file has to follow the interface's new signature or it will not compile.

I'm changing only the type names, including the nested PacketHeader, and leaving header fields, body assembly and the bucket loop alone. I'm not adding a `NetResponse` alias, because Java has no typedefs and a subclass would split the type used by MsgCache and the event bus. The other mergers, MsgCache and the TokenCallback implementations change in the same pass, and the remaining callers still need a look. Existing merger tests should give identical output, and a compile of the whole module is the main check that no reference to `NetResponse` remains.